The order list loader and the result it hands back use names that do not match what they carry. The loader's constructor calls its first number a day offset, but the orders screen passes its current page number. The last flag is called "include history", yet the screen treats it as "keep loading the next page by itself". The result group exposes an "index" that is really the order status, and a "selected" flag that is really that auto-load flag. Please rename these so the code says what it does, with no change in behaviour.

Right now the orders fragment builds an ItineraryLoader2 with this.page, this.status and two booleans. The loader stores the first number as dayOffset and the last boolean as includeHistory. It then passes that boolean straight into new ResultGroup(status, includeHistory). On the fragment side, handleLoadResult compares this.status with paramResultGroup.getIndex(). When a page comes back with 20 items or more, it checks isSelected() to decide whether to queue the next page, with isAuto set to true. So "index" is a status, "selected" means auto-load, and "dayOffset" is a page number. The cache in OrdersListTable is keyed by that number, and the API is sent number minus one. None of the names says this, which makes the paging logic hard to follow.

I want a pure rename. ResultGroup's field and getter become status and getStatus, and selected becomes autoLoad and isAutoLoad. The loader becomes OrderListLoader, with page and autoLoad as its fields. The constructor parameter order stays the same, so every caller keeps passing the same values and nothing changes at runtime. I am renaming rather than only adding comments because the wrong names sit at the call sites. The fragment's status check and its pageCounts[...] index read wrongly no matter what a comment says elsewhere. The comment about page minus one also needs fresh numbers, because the old "30 requests 29" example was written in day terms.

Other files have to change along with this one. That means the ResultGroup class, the loader class and its file name, and the API test that builds the loader directly. Any other place that still calls getIndex, isSelected or the old class name probably needs a search too, since it would stop compiling. The fragment's logged-out branch with the booking-ref list only switches to the new class name.

The tests should confirm that behaviour is unchanged. A loader for page 1, status 0 should still return the expected order card, and status 1 should still return an empty list. The result's getStatus should equal the status passed in, and isAutoLoad should equal the flag passed in.